When a user taps a push notification that opens the support delivery detail screen, the app launches through the intro. Pressing Back there just closes the detail screen, so the user lands on nothing useful or leaves the app entirely. When the screen was opened from a notification, Back (both the on-screen button and the hardware key) should take the user to the main tab screen instead.

Right now both onBack and onKeyDown in SupportDeliveryDetailActivity call ActivityManager.getInstance().deleteActivity(this) unconditionally. That is fine when the user navigated here from inside the app, because the previous screen is underneath. When the screen is reached from a push notification through the intro, though, there is probably no main screen in the back stack, so closing this activity leaves the user stranded. The screen needs to know how it was opened. I'll read a boolean "noti1" extra in setView, defaulting to false, next to where supportsrl is read. When it is set, both back paths call Utils.goToTabMain(this). Otherwise they keep the existing deleteActivity call. The default of false keeps in-app navigation, such as from AlertActivity, behaving exactly as it does now.

The launch points still need a look. Whatever builds the intent for this screen from a notification, whether the intro or the push receiver, has to put "noti1" as true. Otherwise nothing changes. onKeyDown still falls through to super.onKeyDown. I should check that this doesn't also finish the activity in a way that conflicts with goToTabMain. A test should open the screen with and without the extra and check where Back lands in each case.